Batch hash signing with timestamps returns incomplete results. When an item asks for a timestamp, its signed-data entry is only added once the timestamp server answers, but the batch result goes back to the caller as soon as the signing loop ends. Those entries are missing from the list the caller sees. Also, when the timestamp reply cannot be used, the entry gets no signed data instead of the untimestamped PKCS#7. Some items also seem to be dropped outright. The caller should get exactly one result holding an entry for every item.

Right now the method walks the hashes, signs each one and, for items that want a timestamp, calls HttpManager.getTimestamp with a callback. For items that want a timestamp, that callback is the only place the bean is appended to signedDataList. Right after the loop the method sets the list on batchHashSignBean and calls batchHashSignCallback.onResult. That call is unconditional and happens once, so any timestamp still in flight is lost. Two smaller faults sit in the same block. In onSuccess, when resP7 is null the code sets resP7 anyway, so the entry is empty; it should fall back to p7data. And the condition that wraps the timestamp request has no else. An item that gets a signature but does not go down that path is probably never added at all, so I will give it p7data and add it directly.

To fix the timing, I want the result delivered by whichever finishes last: the loop or the final pending response. I will use an AtomicInteger pending counter that starts at 1, which stands for the loop itself. It goes up before each getTimestamp call and down in both onSuccess and onError. After the loop I decrement once more. Whoever brings it to zero sets the list and calls onResult. That covers the case with no timestamps, where the loop end delivers as before. It also covers replies that arrive before the loop ends, because the loop's own count stops the counter from reaching zero early. A latch or a blocking wait would stall the calling thread, which is probably the UI thread given the activity parameter, so I prefer the counter.

Some things still need a look. I need to check which thread HttpManager runs its callbacks on, because signedDataList is a plain ArrayList. The entries will now arrive in completion order, not input order. A test should check that onResult fires exactly once, for mixed batches, with one entry per item and p7data as the fallback on error or a null reply.